The per-sample scratch buffer in JDixiInputStream is named `bsamples`. That name is cryptic and reads like a batch of samples, but the field only ever holds the two bytes of one sample. It should get a clearer name so the event handler is easier to follow, with no change in behaviour.

Today `event` walks the `samples` array. For each short it fills a two-byte array, low byte first (as the comment says, matching getAudioBytes), and writes it to `_circularBuffer.getOutputStream()`. Any IOException is printed. The field doc already says the scratch space is reused for every sample, so one stream must not receive events on two threads at once. The name `bsamples` fights with that doc. It suggests many samples, when the array is really the byte encoding of a single one. I'll rename it to `sampleBytes`, which says exactly what it holds.

This is a pure rename. The field stays private, so the only uses should be the declaration and the three accesses in `event`. It's still worth a quick search of the file to be sure. The byte order, masks, shift, write call and exception handling all stay as they are, and no callers outside the class are affected. A test isn't strictly needed. An existing check that the stream yields little-endian bytes for a known short array would confirm nothing moved.